On the pick-up point screen, if I tap a row far down the list and then search a postcode that returns fewer points, the screen fails. The new results never show their point as selected. After a new search, the new point should be shown and checked.

selectPickup unconditionally unchecks the row at the stored pickUpPosition before it checks the row at the new position. pickUpPosition survives a new search. Suppose the user taps the second of two points and then searches "10001", which returns a single point. The next selection then calls get(1) on a list of size one. That throws before the new row is ever checked. The stale index is the cause. The row it referred to no longer exists, so there is nothing to uncheck.

The smallest fix is to skip the uncheck when pickUpPosition is no longer below pickUpItemViewModels.size(). The new position must still be valid, and I keep that as the caller's contract. Resetting pickUpPosition wherever the list is reloaded would also work, but that logic probably lives in the search path and needs a look. A bounds guard here covers every reload path at once. The test should tap the second row, search for the single New York point, then assert that row 0 is checked and reads "Midtown Parcel Shop".